When a search fails in the search tab, the tab falls back to asking for the top artists again. Each artist should then appear exactly once in the artist grid, with no doubled entries after the fallback. A failed search should leave the user looking at the same clean list they started with, not a cluttered one.

The search tab test already covers clearing a search: the tags come back, the results list is hidden and the text field is empty. It never covers a search that fails. On a failure the fragment probably requests the top artists again and adds them to the list it already holds, without replacing it. The cause is in the fragment's failure path, which I still need to confirm and fix so the reload replaces the list. Here I am pinning the behaviour down in a test.

To make only the search fail, I use the 503 proxy that `MusicTabTest` kept privately. That helper now lives in `TestSupport` as `failing` and `failingProxy`, and it sets the `freecloudmusic.server` property itself. I set `failing` to "/search/.*" so the top-artists request still passes through to the stub. I cannot wait for the grid's child count, because that is already non-zero before the reload. Instead I register a `DataSetObserver` on the artists adapter and wait until it reports a change. Then I assert the grid's count is 6, which I take to be each stub artist once. The proxy is stopped in a finally block so later tests reach the real stub.